Push messages that use the custom notification layout (builder_id 1) build a notification with no small icon. Android requires a small icon for a notification to be shown, so these pushes probably never appear or fail when posted. Custom-layout notifications should carry a small icon like the default ones do.

In the application's Umeng message handler, the builder_id 1 branch creates a NotificationCompat.Builder and fills a RemoteViews from R.layout.notification_layout with the title and text. It never calls setSmallIcon, so the resulting Notification has no small icon. The platform rejects or silently drops notifications without one, which is probably why custom-layout pushes go missing. The fix is to set the icon on that builder, and I use getSmallIconId(context, message) so the icon is resolved the same way the handler already does it instead of hard-coding a drawable. I still need to check whether other builder_id branches have the same gap.

For the test I add a case to PushTest. It takes the existing MESSAGE JSON and inserts "builder_id":1 before the "ticker" key, wraps the result in a UMessage, and asks PushAgent's message handler for the notification. The test asserts that getSmallIcon() is non-null, which fixes the requirement directly without needing a real push delivery.